The helper listener and task classes that hold a MessageDetailAdapter, including TextContentSecondaryClickListener, take the adapter through a constructor parameter oddly named this$0. The name tells readers nothing and looks unlike ordinary Java. The parameter should have a clear, conventional name everywhere, with no change in behaviour.

Right now TextContentSecondaryClickListener's constructor takes a MessageDetailAdapter called this$0 and writes it into the final field adapter, next to holder, message and content. Where this$0 came from is unclear, but it is a poor name: the dollar sign reads like a compiler artifact and hides what the value is. The same pattern shows up in many sibling classes, including TextContentClickListener, FireMessageBurnListener, VoicePlayListener and RefreshMessagesTask. I want them all to change together so the codebase stays consistent. There are probably more that need a look.

I'll name the parameter adapter to match the field, and assign it with this.adapter = adapter. The other option is a different parameter name that avoids shadowing, but matching the field and using this. is the usual Java idiom. The one risk is forgetting the this. qualifier. Then the parameter would be assigned to itself, and the final field would be left unset, which the compiler rejects. Callers pass arguments by position, so none of them needs to change. No new test is needed; a clean compile and the existing click behaviour are the check.